The generated XMLBeans interfaces no longer line up with the compiled schema type system they load from. When the schema type system resource is rebuilt, the handles the interfaces resolve (for WorkflowDocument and its nested Workflow type, among many others) no longer match, so class initialisation fails and nothing in these interfaces works. The interfaces need to resolve against the current type system again.

Each generated interface initialises a static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6`. It then calls `resolveHandle` with a handle string. The handle is made of the lowercased name, a short hex suffix and a kind marker such as `doctype`, `elemtype` or `type`. For `WorkflowDocument` the handle is currently `workflow7221doctype`, and for the nested `Workflow` it is `workflow8c46elemtype`. The suffixes are recorded in the regenerated type system, and the resource now holds different ones. A handle that no longer resolves breaks the interface's static initialisation, and every use of the interface fails with it.

The system name stays the same, so the only fix is to swap in the new handles: `workfloweb1bdoctype` and `workflowdfc0elemtype`. I don't edit the schema resource to restore the old names, because the interfaces are meant to follow that resource, not the other way round. The same swap is needed in every sibling interface, including OutputFileDocument, Negation, WorkflowStatusDocument, SubmitWorkflowType and the rest. A test should load each interface and check that `type` is non-null and that parsing a sample workflow document succeeds.